The UI job tests wait a fixed time after each key, text-box OK or menu action, and then check what the app shows. On a loaded machine that pause is sometimes too short, so the tests fail at random. The tests should wait until the app has really finished reacting, without running much slower when the machine is fast.

Today the tests call Thread.sleep with a fixed number of milliseconds after dispatching input: 300 to 1500 in WallJobsTest, MailJobsTest, MediaJobsTest, PhotoJobsTest, PeopleJobsTest and ShellJobsTest. The app's response is asynchronous. API calls sit in the request queue's pending vector, record-store work runs on the task thread, and screen changes arrive through the display's serial events. A loaded machine simply outruns the sleep. Raising every pause would slow the whole suite and still not be enough. So I keep the short pause and then poll until the app is idle, starting no new check after 10 s more. Idle means every entry in RequestQueue's pending vector is a LongPollRequest, because the chat's long poll never finishes. It also means the task thread has no tasks, and a Runnable sent through callSerially has run. That last check shows the queued display events were handled. I read pending through reflection, since it is not exposed. If the app never goes idle, the helper just returns when the time runs out, and the test's own asserts then report the failure.

The callers swap Thread.sleep for the new helper. ChatJobsTest's menu() keeps trying, through waitFor, until the opened menu really lists entry 195. This covers a key lost while a text box closes, and a list that reorders under the key. The existing job tests should now pass reliably when the machine is busy.